The login activity no longer fits the login presenter and the location helper it depends on. It still points at a presenter contract in an old package, calls the device-identifier method under an outdated name, and uses outdated names for the location request option and for the success and failure results. The activity should line up with what the presenter now reads from and shows on the login screen, and with the current location helper API. Login, OTP and location-based sign-in must keep working as they do today, with no change in behaviour.

Today LoginActivity extends BaseProgressActivity and holds a presenter typed as LoginPresenterContract from app.paket.mile.base.login.mvp, built with LoginPresenter(this, LoginModel()). The activity overrides getDeviceId(), which returns AppTools.getDeviceImei(this). It uses that value twice: onCreate sets forceAndroidId when it is blank and stores the flag under SHARED_FORCE_ANDROID_ID, and the switch setup disables switcHForceAndroidId in the same case. For location login it calls locationHelper.getLocation(isHighAccuracyRequired = true) and matches LocationOutcome.LocationSuccess and LocationOutcome.LocationFailure.

The presenter side has moved on. LoginPresenter now reads getEmail, getPassword, getOtp and getDeviceImei from its view, and calls onLoginSuccess where it used to call handleLoginResponse. Those reads and callbacks, together with getAndroidId, getDeviceInfo, showOtpStep and showAuthenticatorStep, are gathered in a new LoginScreenView interface in app.login.mvp. The presenter itself is handed to AuthService.setListener as a LoginView. So the activity has to implement LoginScreenView, type its presenter field as LoginView, and rename its override to getDeviceImei. I'm keeping AppTools.getDeviceImei as the source, so the forceAndroidId logic and the switch behave as before. I'd rather match the presenter's names than keep a bridge method called getDeviceId, because a second name for the same value only brings the old confusion back.

On the location path the helper now takes forceHighAccuracy and returns Success or Error. The success branch still reads result.location and result.accuracy and passes "latitude,longitude" to presenter.performLogin. The error branch still resets loading and maps result.error, including NO_PERMISSION, to a message. Only the names change, so the branch logic should stay as it is.

Some things need a look before I'm done. The presenter also uses view.hideKeyboard, isNetworkAvailable, forceAndroidId, loading and showMessage, and none of these appear in the new interface. I need to confirm how the presenter's view type reaches them, probably through the base activity. I also need to check that the activity's handleLoginResponse logic now sits behind onLoginSuccess, and that the OTP step methods exist with the new signatures. getDeviceInfo must return Map<String, Any>, because the presenter converts it with toMutableMap. The remaining callers of the old contract package need updating too. A test should confirm four things: a blank IMEI sets forceAndroidId to true and disables the switch; the presenter forwards getDeviceImei and getOtp to startLogin; a Success outcome triggers performLogin with the comma-joined coordinate; an Error outcome clears loading without calling performLogin.